Two problems in the gallery item dialog. Sharing a video finds nothing because it looks for the file in the app's private files directory, not in the public Downloads folder. Tapping save on an image before Glide has finished loading the bitmap crashes the app. Sharing should find the video, and an early save tap should do nothing.

In the share path, when `isVideo()` is true, the code builds `File(requireContext().filesDir, getFileName())` and only creates a FileProvider URI if that file exists. The videos are probably saved to the public Downloads directory, so the check fails and `uri` stays null. I'll build the path from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` with the same `getFileName()`. The FileProvider paths configuration and any storage permission handling probably need a look, so that `getUriForFile` accepts a file outside `filesDir`.

In the save path, `bitmapFile!!` throws if the Glide bitmap hasn't loaded, and the existing comment admits this. Rather than queue the save or show a message, I'll bind `bitmapFile ?: return` and pass that local to `insertImage`. An early tap then returns before the toast and before any insert. Tests should cover sharing a video that exists in Downloads and yields a URI, and a save tap with a null bitmap that neither crashes nor shows the "saved" toast.